The property list model, and several sibling models such as the map data list, apartment details result and property details, mark their fields with annotations from an unclear `e.e.d.x` package, under unreadable names like `@a` and `@c_2`, or `@Exposed` and `@JsonName`. It is not clear that the JSON layer honours these. If it does not, snake_case keys such as `rating_text` or `property_guid` never reach their camelCase fields. We want these models to bind to the API's JSON keys through the standard Gson annotations. Parsing should then be dependable, and the mapping should be obvious to anyone reading the class.

Right now every field in `PropertyList` carries two annotations from `e.e.d.x`. One is a bare `@a`. The other is `@c_2("some_key")`, which holds the JSON key. I can't tell from the names what these annotations are. The sibling `PropertyDetails` uses yet another pair from the same package, `@Exposed` and `@JsonName(value = ...)`. So one API is already written two different ways. Gson reads only its own `Expose` and `SerializedName` when it decides which fields to include and what to call them. Unless these local types are wired to it somehow, which I still need to check, Gson probably falls back to the Java field names. Then `ratingText` would look for a key `ratingText` and miss `rating_text`, and most fields would quietly stay at their defaults.

The fix is to switch to `com.google.gson.annotations.Expose` and `SerializedName` on every field and keep each key string exactly as it is. That includes the odd spellings: `availabe_unit_from`, `paci_number` mapped to `pacinumber`, `qrcodepath` and `userguid`. The backend sends those keys, so "correcting" them would break binding. I could write a custom `FieldNamingStrategy` or use `LOWER_CASE_WITH_UNDERSCORES` instead, but that doesn't fit every field. `paci_number` maps to `pacinumber`, not `paciNumber`, and in `MapDataList` `property_images` maps to `propertyImage`. Explicit `SerializedName` on every field is the only option that keeps these irregular names without any special cases.

I'm not changing the field types. `latitude`, `longitude`, `rating`, `numberOfRating` and `userRating` stay primitive doubles. `maxRent`, `distance` and the other counts stay ints. A missing key still reads as 0, which the existing doc comment already says. `isFollow` and `isListed` stay `Boolean`, so null is still possible, and the Parcelable code that uses `writeValue`/`readValue` for them is untouched. The list fields still start out null. `@Keep` stays on the class, which is probably what keeps the field names and annotations intact through shrinking.

I need to look at how the shared Gson instance is built. `@Expose` only matters if it calls `excludeFieldsWithoutExposeAnnotation()`. If it does, any field I miss would drop out of serialization, so every field needs both annotations, in this class and in the others. The same switch applies to `MapDataList`, the apartment details `Result`, `PropertyDetails`, and the remaining models that import from `e.e.d.x`. I'll search for that package to find them all. I also need to confirm the Gson dependency is declared in the build. After that I can decide whether the local annotation types can be deleted, or whether something else still references them.

One subtlety is `PropertyDetails`, which uses the `value = "..."` form. That compiles the same with `SerializedName`, so I can leave it in that form. I'll also watch for fields where the JSON type might not match the Java type. `PropertyDetails.numberOfReview` is an int while `PropertyList.numberOfReview` is a String. The comment on `PropertyDetails.distance` notes that the JSON value must fit an int for binding to succeed. Once the keys actually bind, these mismatches may start to show up as parse errors where before the fields were simply skipped. That is worth watching rather than covering up.

For tests, I'd parse a representative JSON payload with snake_case keys through the app's actual Gson configuration and assert the results. `propertyGuid`, `propertyName`, `pacinumber` (from `paci_number`), `availabeUnitFrom`, `isFollow` and the nested lists should all come through populated. A payload that leaves out `is_follow` should leave it null, and one that leaves out `latitude` should give 0.0. A Parcel round trip on the parsed object should preserve both values and nulls. I'd repeat the key-binding check for `MapDataList`, where `latitude` should stay null when it's absent, and for `PropertyDetails`.